Native ads misbehave around loading and reloading. If the ad view is registered before the ad has arrived, the measurement session is set up too early. Its video flag, which depends on the cover URL, is then decided before there is any cover. That same session is also reused for every later load, so a switch between image and video covers never takes effect. Separately, opening the full-screen ad activity plays a transition animation even though no-animation was requested. Each load should get a session that matches its own ad, and the activity should open without animation.

When a view is registered, the controller calls getSession() whenever hasContentUrl() is true, and starts the session if it is not already started. getSession() builds a NativeVideoSession once and caches it in session. The video flag comes from nativeAdData's cover URL: it is true only when that URL contains ".mp4". If registration happens before the ad is received, nativeAdData is probably still null, so the session is fixed as non-video. Because the cache is never cleared, the same session also survives later loads, and a new cover cannot change its type. The existing comment admits this.

I want two things. First, registration should only touch the session once adReady is true. Before that, onAdReceived is probably what starts the session for the registered view, and the isStarted check still stops a double start. I need to confirm that onAdReceived does register the stored view. Second, reset() should set session to null next to the third-party tracking state it already clears. Then the next getSession() builds a session from the current ad's data. I prefer this to recomputing the flag on every call, because the session object carries state that must stay stable within one load. I also need to check that nothing holds on to the old session after reset().

The click path builds intent1 with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set and drops no-animation. Using addFlags keeps both flags. Tests should check three things: registering before the ad arrives creates no session; a reload from an image cover to an ".mp4" cover yields a new session with the video flag set; and the launched intent carries both NEW_TASK and NO_ANIMATION.